The voucher list in MyVomeAllAdapter loads its images from a server address written inline in the adapter, and other adapters hardcode the same kind of prefix, some of them with differing hosts. Image URLs should come from the app's single configured server address, so that changing servers means editing one place.

Right now getView in MyVomeAllAdapter builds the image URL by putting a hardcoded host-and-path prefix in front of bean.getImage(), and it calls the image loader only when that path is not empty. The same kind of prefix is copied across the other gift and voucher adapters. Some of them point at a different host than the others, which shows how easy it is for the copies to drift apart. I will replace the inline prefix with Constant.SERVER_IP from com.community.constants and add that import. I prefer this to adding a per-adapter field or a URL helper because it matches what the sibling adapters are switching to.

Concatenation works the same way as before: the image path is still appended directly after the base. That means SERVER_IP has to carry the context path and no trailing slash, and this still needs a check. The empty-path branch does not change. A test should assert that the loaded URL equals SERVER_IP plus the bean's image path.